The fan controller screen sends infrared pulses using bare numeric function ids (1, 23, 9367, 9372, 9362). The reader cannot tell which button means what, and the ids can drift from the other controller screens. Each id should be referred to by a meaningful name.

In FanControllerActivity, onClick maps each button to sendPulseByFId with a hard-coded integer. Power is 1, timing is 23, wind speed is 9367, wind type is 9372 and shake head is 9362. The same ids show up across many controller activities. Power is 1 everywhere. Timing 23 is shared with the radiator and mobile AC screens, and wind speed 9367 with the air purifier screen. Nothing ties them together, so a typo in one screen would go unnoticed. I'm replacing these magic numbers with named constants, FunctionIdPower, FunctionIdTiming, FunctionIdWindSpeed, FunctionIdWindMode and FunctionIdWindShakeHead, from one shared set used by all controllers. That beats local private vals in each activity, because one definition keeps the values consistent.

Behaviour must stay identical. Each constant has to hold exactly the number it replaces. The tv_wind_type button maps to the "wind mode" name, so its constant must still be 9372. The other controller screens change in the same way, and the constant definitions probably live in a file that still needs a look to confirm the values. A test should check that each fan button still sends the same function id as before.